The generated-style view binding classes for the live channel screens track the id of each child lookup in a local named `i`. The Javadoc and inline comments also refer to it as `i`. This single-letter name hides what the variable is for. It holds the resource id of the most recent lookup, and the "Missing required view" error reports that id. The variable should be renamed to something self-describing across these bindings, with the comments updated to match. Behaviour must stay exactly the same.

In `bind`, the landscape chat binding looks up four children in a fixed order: chatroom_container, epg_container, live_tv_player_container and sideSectionBarrier. Before each `ViewBindings.findChildViewById` call it assigns the next resource id to `i`. When a lookup comes back null, the nested ifs fall through, and the throw passes `i` to `getResourceName`. The message therefore names the first missing child. Only after every child is found is the root cast to `ConstraintLayout`. The logic is sound. The problem is that `i` reads like a loop counter, and the comments have to keep explaining what it holds.

I'm renaming it to `id`. That is short, it matches what is passed to `findChildViewById` and `getResourceName`, and it doesn't clash with the `view` parameter or the field names. A longer name like `missingId` would misdescribe the variable on the success path. I also don't want to restructure the nested lookups into a helper or an early-return chain. That would change code that is otherwise mechanical and identical across the bindings. The Javadoc and the comment above the throw currently say "i" and need to say "id". The portrait, header column and header row bindings follow the same pattern and get the same treatment. In the header column binding, the `inflate` parameter `viewGroup` should probably become `parent`, with its Javadoc updated. The remaining bindings still need a look for the same pattern.

There are no edge cases, because this is a pure rename of a local. The lookup order, the casts and the exception text must not change. A test should inflate a layout with one child missing and assert that the NullPointerException message names that child's resource. A second test should check that a complete layout binds without throwing.